The dependency factories in the dagger package, including the one that provides AnalyticsService, depend on types with unclear names: b_2, d_2 and a. Nobody can tell which contract they implement, what kind of provider they hold, or what check wraps each provided value. They should use the standard Dagger factory, provider and null-check types, so the code is readable and works with normal Dagger tooling.

Today ApplicationModule_ProvideAnalyticsServiceFactory implements b_2<AnalyticsService>. It holds an a<Application> and passes ApplicationModule.provideAnalyticsService's result through d_2.c. Judging by how they are used, b_2 is probably Dagger's Factory, a is probably a javax Provider (it exposes get()), and d_2.c is probably the non-null check for provides methods. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other option is keeping local wrapper types with those names, but that would leave us with a second set of types that only copies Dagger's own. Behaviour should stay the same: the Application is still read from the provider only when get() runs, and a null result from the module should still fail the same way, provided checkNotNullFromProvides matches what d_2.c did. That is worth confirming.

The same rename has to happen in every sibling factory: the Companion and direct variants, Picasso (where the provided type t becomes Picasso), AuthService and ConfigService. The generated component that calls create() probably needs a look too. The javadoc still mentions d_2.c, so it should be reworded. A test should check that get() calls the provider each time and passes along a non-null module result, and that a null result is rejected.